The finished-order detail screen for a user's minerals sets view visibility with raw numbers: 8 to hide the command row and the extra-address row, 0 to show the address row. Comments are the only thing explaining what these numbers mean. Replace them with the framework's named visibility values so the code reads clearly without those comments. This matches the same cleanup of raw result codes on the neighbouring detail and search screens. Behaviour must not change.

In loadDetails the activity hides rl_mine_pwd with setVisibility(8). A comment explains that 8 means View.GONE and that tv_mine_pwd is still filled and read by the edit dialog. In the response callback, rl_address_add gets 8 when appendAddress is empty according to TextUtils.isEmpty, and 0 otherwise, in which case tv_append_address is filled. The numbers are correct, since GONE is 8 and VISIBLE is 0, but a reader has to trust the comments. Using View.GONE and View.VISIBLE makes the code say what it does, and the comments can shrink to the parts that still add something. The command row is meant to stay hidden, and an empty or null extra address hides its row.

I keep GONE instead of switching to INVISIBLE. INVISIBLE would still reserve layout space, and the current behaviour is that the row collapses. View is probably already imported for the views bound in this class, but I still need to check the imports so the constant resolves. The empty-versus-null handling stays with TextUtils.isEmpty, so nothing changes on that branch.

Nothing else in this file needs touching. The sibling activities get the same treatment: setResult(-1) becomes RESULT_OK, and the search screen's 11 and 12 become named constants on ExploreByMapActivity. A test or a quick manual check only needs to confirm that the password row stays collapsed and that the extra-address row appears exactly when appendAddress is non-empty.